The binding classes call text helpers through a `TextBindingUtils` class. That class is imported from several different packages, `bindingutils`, `adapters` and `bindingadapters`, depending on the binding. For setting and reading text on views, every binding should use the standard data binding text adapter instead. Then the screens share one consistent text-binding path and stop depending on scattered project-specific helpers.

In this favorite-free-books binding, `executeBindings` sets the text of `filterAllComicsButton`, `filterReadableComicsButton` and `deleteButton` through `TextBindingUtils.setTextValue`, imported from `bindingutils`. The `PixelConverter` import comes from that same package and is not part of this work, so it stays. I'll route the three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setTextValue` and drop the `TextBindingUtils` import. The file already uses an unqualified `TextViewBindingAdapter` for `setTextResId` on `orderButton` and `textEmpty`. I'm not adding a new import here. I'm writing the fully qualified name, so the calls can't clash with whatever `TextViewBindingAdapter` currently resolves to in this file, which I should check. The dirty-flag guards (`0x15L` for the delete button) and the `setEnabled` calls stay as they are.

The same swap has to reach the other bindings. Reading history, the store bookshelf top and delete screens, bookshelf, the genre list item and edit password use `setText`, `setTextValue`, `setTextWatcher` and `getTextValue`. I need to confirm the AndroidX adapter has equivalents with the same signatures. I also need to confirm it handles null text the same way, since edit password passes null when the viewmodel or field is null. A test should pin down that the button labels still update when their flags are dirty, and that null text keeps its current behaviour.